The generated binding for the easy-mode contacts screen reads and writes the search query through unclear one-letter calls, `o(...)` and `e()`. Call the LiveData holder's real `setValue` and `getValue` instead, so the binding is readable and agrees with the other bindings being cleaned up.

Right now the inverse listener writes the typed text into `contactViewModel.searchQueryAllUsers` with `o(String)`. The rebind path reads it back with `e()`, and the comment next to that read already says `getValue()`. Those short names are unclear and don't match what the code means. The query holder is probably a MutableLiveData, so I'm switching both calls to `setValue` and `getValue`. Several other bindings get the same treatment at the same time: the create-direct-chat dialog, SSO login, case participants and group-chat participants. That keeps the project consistent. I'll also check the files I haven't opened yet for the same pattern.

The behavior has to stay the same. The listener must still write exactly the text that was typed, as the existing comment warns, or the field and the stored query drift apart. Both calls stay guarded by the existing null checks on the holder. A test should type into the search field and check that the view model's query equals that text. It should then set the query from the model and check that the field shows it.